The hour-trend fragment's binding class has picked up clutter. Each two-way binding listener casts a value it has just read from the matching StringObservableField back to String before passing it to set(), even though the variable is already declared as a String. The local that holds the formatted date also carries a stray "1" suffix, as if a second copy existed somewhere. None of this changes behaviour, but it makes the class harder to read and review. I want it cleaned up with no change at all in what the screen displays or how edits flow back.

In the inverse-binding listeners of FragmentTrendHourBindingImpl, each handler reads the current value into a local such as viewModelEndDateGet, declared as String. It then calls set() on the matching field, for example viewModelEndDate, with the expression wrapped in ((String) (...)). The same pattern repeats for startDate, selectedDate, markedDate, monthLabel, todayLabel and weekLabel. The field type is StringObservableField, and its setter probably takes a String. So the cast converts String to String and does nothing. It also hints at a type mismatch that doesn't exist, which is exactly what a reviewer stops to puzzle over.

In executeBindings, the formatted date is held in viewModelFormattedDateGet1. That local is assigned from viewModelFormattedDate.get() under registration slot 5, then passed to TextViewBindingAdapter.setText for summaryText when the 0x620L flags are dirty. The "1" suffix suggests a sibling variable that I can't find in this method. I'll rename it to viewModelFormattedDateGet, matching how every other getter local is named. Before renaming I need to confirm no other local in the method already uses that name, or the compile will fail. From the declarations near the top, the slot looks free.

I'm choosing to drop the casts and keep the listener structure as it is, rather than reshape the listeners or fold them into a helper. The comment on the endDate listener explains why the current flow is safe: setting the field fires onEndDateChanged, which queues a rebind that writes the same text back, and setText skips unchanged text, so it doesn't loop. That ordering matters. So I'm touching only the argument expression, not when or whether set() runs. The null handling stays the same as well. A null local passed without a cast is still null, so nothing changes for empty input.

The same cleanup style is going through other classes alongside this one. getClickableSpan2 becomes getClickableSpans, and its caller in AgreementDialog follows. A DeviceBindFragment helper loses its unused parameter. An ActivityResult parameter is renamed from rs to result. So this file is one piece of a wider readability pass, and nothing here depends on those changes. If any other code reflectively touches viewModelFormattedDateGet1, which is unlikely for a method local, that would still need a look.

There's no new behaviour to test. A regression check should pin down that typing into each two-way-bound date and label view still updates the corresponding field. It should also check that a change to formattedDate still updates summaryText. Beyond that, a clean compile of the binding class is the main confirmation that the signatures line up without the casts.